In the loyalty lounge the game tiles are broken. Each tile shows no game artwork. The lock icon is not linked to its game, so the lock animation cannot find the right tile. Tapping a tile does nothing. When a game's lock state changes, the tile stays as it was. The tile should show the game's image, falling back to the broken-image drawable when there is none. The lock should carry the game's id and play the lounge lock animation. A tap should report the selected game to the lounge view model. The tile should refresh when its game reports a change, because otherwise players cannot see or open their games.

Right now `ItemLoyaltyLoungeGameBindingImpl` holds `imgGame`, `imgLock` and the card root `mboundView0`, but it barely uses them. `executeBindings` reads `mItem` and `mVm` into locals and then does nothing with them. The superclass is given zero observed fields, and `onFieldChange` always returns false. Nothing is ever pushed to the views, no click handling exists, and changes on the `GameModel` are never observed. Every symptom in the lounge follows from that: no image, an untagged lock, dead taps, and stale lock state.

I'll make the binding do the work its layout expects. When the item-related dirty bits are set (mask 0x5, meaning bit 0x1 for a field change on the item plus bit 0x4), I call `updateRegistration(0, item)`. That way the current item is observed and a replaced item takes over the registration. Then I load the image via `ImageWithLoadingViewKt.setPath` with `R.drawable.broken_image` and `FIT_XY`, and set `imgLock`'s tag to the game id. Other code probably locates the lock view by that tag to run the jiggle, so the tag needs to hold the id rather than null. Finally I call `BindingUtilsKt.setLoyaltyLoungeGameAnimation` on the lock. To support observation, the observed-field count passed to super becomes 1. `onFieldChange` then marks bit 0x1 for local field 0 and returns true, which triggers a rebind when the game notifies.

For clicks I could create a fresh `View.OnClickListener` lambda on each bind. I'd rather follow the callback pattern that other bindings here use. The class implements `generated.callback.OnClickListener.Listener`, builds one `mCallback1` in the constructor with source id 1, and assigns it to the root card only on the 0x4 pass. `_internalCallbackOnClick` reads `mVm` and `mItem` at tap time rather than capturing them. So a tile reused for a different game, or given a view model later, still reports the right game via `onGameSelected`. The same shape is being applied to the environment, avatar and terms bindings, which keeps them consistent.

There are a few edge cases. A null item still gets a bind: the path is null, so the fallback drawable shows; the tag is cleared; and the animation call is skipped, because it needs a non-null item. A tap with either the view model or the item null does nothing and doesn't crash. `onFieldChange` here only checks the local field id and ignores `fieldId`, so any property notification from the game causes a rebind. That is coarser than strictly needed but harmless. The view model bit is outside the 0x5 mask, so swapping the view model doesn't reload the image, which is fine because the tile's visuals don't depend on it. I still need to check that the item setter and `invalidateAll` use bits consistent with this mask.

A test should bind a `GameModel` and check several things. The image path is applied. `imgLock`'s tag equals the game id. A click on the card calls `onGameSelected` with the item that is bound at click time. A click with no view model is a no-op. A property change notified by the item causes a re-execution that picks up the new lock state.